After rotating the device on the browse-section screen, the category tabs no longer show their own products. Swiping to the second tab shows the wrong category instead of that tab's items, for example Whole Wheat Atta. Each tab should keep showing its own category across rotation and restore.

The screen's DummyFragment gets its page position only through its constructor, which stores it in the pos field. When the activity is recreated on rotation, the framework rebuilds the pager's fragments through the empty constructor. The position is lost and pos probably falls back to its default, so every rebuilt page shows the same category. The fix follows the framework's own convention. The pos constructor also puts the position into an arguments Bundle under "pos", and onCreateView reads it back from getArguments() whenever arguments are present. I prefer this to saving pos in onSaveInstanceState, because arguments are restored before onCreateView and need no extra lifecycle hook. The null check covers a fragment built without arguments; in that case it keeps whatever pos already holds.

The existing comment warns that a static field is overwritten by every page inflated. I leave that alone here. The test needs to mirror the user's path. It builds the staples section, calls recreate(), and waits until the TabLayout reports 3 tabs. It then sets the ViewPager to item 1 and waits for "Whole Wheat Atta" to appear. That pins down that the second page shows its own category after a rotation.